The search-address observer shows its failure toasts through a `layout` object imported from the MoEngage rich-notification R class. That couples shop code to a third-party SDK's resource class for a UI helper. Error toasts for the FATAL and RETRY failures should use the app's own UI utilities instead.

Today, when a `Failure` arrives, `SearchAddressFragmentAddressObserver` hides the progress bar and branches on `failureType`. For FATAL and RETRY it calls `layout.showToast(fragment, ..., 0)`, where `layout` is `com.moengage.richnotification.R.layout`. It is unclear why a toast helper would hang off another library's layout resource class. The dependency is fragile, and the same pattern shows up in many sibling listeners and observers. I'll replace it with the `showToast` extension from `com.velvinor.lib_ui.utils`, called on the fragment with the same string resources and duration 0. That way the messages and the FORBIDDEN branch, which throws, behave as before.

The MoEngage import goes away. I'm importing `getDp` alongside `showToast` so these files stay consistent with the other files in the sweep, though this file probably doesn't need it. Other callers of the `layout` helpers need the same treatment, including `showKeyboard` and `getDp`. A test should confirm that FATAL and RETRY failures still show the right string resource and hide the progress bar.